The view-model code calls null-check and equality helpers through a class named `ml.j_2`, with one-letter methods like `a`, `c` and `n`. Nobody can tell from a call site whether it compares values, asserts non-null, or reports an uninitialized property. The request is for these call sites, across this view model and the related files, to use the standard Kotlin runtime intrinsics with their descriptive names. The code should read clearly and match what the rest of the codebase expects, and behaviour should not change.

In ItemRetailPriceViewModel, three kinds of call go through `ml.j_2`. `j_2.a(candidate.label, label)` is used as an equality test when the loop searches `calculationModes` for the matching label. `j_2.n("itemRetailPrice")` sits on the null branch just before `throw null`, so it reports an uninitialized lateinit-style property. `j_2.c(pending)` asserts that `pendingRetailLabel` is non-null before `.label` is read. These map directly to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, so I swap the import and each call.

One point needs care in the related files, where `j_2.f(name, value)` and `j_2.e(message, value)` take the string first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so those arguments must be swapped. Getting the order wrong would still compile where the value is itself a String, because the name parameter is String-typed, and it would quietly check the wrong thing.

I keep the `throw null` after the uninitialized-property call, since the intrinsic always throws and the statement only satisfies the compiler's flow analysis. I'm not adding a wrapper that still points at `j_2`: the goal is readable call sites, and a wrapper keeps the indirection. Whether `ml.j_2` can be deleted depends on other users, which still need a look. For tests, I'd pin down that `selectItem` finds a label by equality, that the copied price's `active` is true only for "GP", and that a missing `itemRetailPrice` still raises the uninitialized-property exception.